Several ApiConfig globals are named for unrelated things. The generate-ticket flow keeps the order number in feedbackText, the payment answer in supportEmailAddress and the issue category id in supportMessage. The accessory code and size sit in scrollPosition and retainedPageIndex. Each should be named for what it holds, so the data flow between screens can be read and is not misused.

Right now the ticket button in MyOrderAdapter2 resets filterCount, then writes the tapped order's number into ApiConfig.feedbackText before it starts GenerateTicketActivity. The comment above that code names feedbackText as well. The name suggests user feedback text, not an order number. The other shared globals have the same problem: the payment Yes/No answer goes into supportEmailAddress, the spinner's issue category id into supportMessage, and the accessory code and size into scrollPosition and retainedPageIndex. I give each field a name that says what it carries: ticketOrderNumber, paymentDone, issueCategoryId, accessoriesFlag and accessoriesAmount.

This is a pure rename, so behaviour must not change. Whatever code reads the order number on the ticket screen probably still uses feedbackText and needs to be found and switched. So does any other code that still uses the old names for these values. I keep a single field rather than moving to an Intent extra, because that would be a separate, larger change. Where the old names are also used for what they say, I have to check before I drop them. A compile is the main check. After that, a test should confirm that the ticket screen still shows or submits the order number of the order that was tapped.